Hawkins components mark their root modifier through several differently named helpers: hawkinsComponent, hawkinsStyle, hawkinsStyled, hawkinsDefaults, withHawkinsDefaults, applyHawkinsDefaults and hawkinsModifier. This makes the marking inconsistent and hard to track or change. Every component, including the static list, should apply one shared marker the same way.

Today the static list builds its baseModifier from modifier.hawkinsComponent(), imported from com.netflix.hawkins.modifier. It then adds fillMaxWidth only when the width is StaticListWidth.Fill. The other components do the same job with different names from the same package. Buttons, checkboxes, the pin-code input and the action list item use hawkinsComponent. The icon image uses hawkinsStyle, the switch hawkinsStyled, the countdown button hawkinsDefaults, the icon button withHawkinsDefaults and the chip applyHawkinsDefaults. The tag file imports hawkinsModifier. Because there are so many variants, there is no single place to change what "this is a Hawkins component" means.

My plan is to move every call site to one helper, hawkinsAdoption, in com.netflix.hawkins.internal. Placing it in an internal package does not keep consumers from calling it. In the static list it stays first in the chain, ahead of fillMaxWidth, so the Hug/Fill behavior does not change. The files not listed here still need a look for leftover old names. After that the old helpers can probably be removed. A test should check that each component's root modifier carries the adoption marker and that the layout is unchanged.